The address detail screen's setup and request code is cluttered with leftovers that make it harder to read and maintain. The toolbar's right button is looked up twice in a row under two throwaway names. Views are cast to specific widget types only to attach a click listener. Route values and the layout id carry casts that do nothing. One import exists only to support one of those casts. I want this tidied so the intent is obvious, with no change in behaviour. The screen should look and act exactly as it does now, and its network requests should go to the same addresses.

Right now `setupButtons` fetches `R.id.toolbar_default_right_button` through `findCachedView` twice. It casts the first result to `TextView` to disable it, then casts the second result again to hide it with `View.GONE`. After that it casts the toolbar left button to `ImageButton`, and the submit and delete buttons to `Button`, just to call `setOnClickListener(this)`. Elsewhere in the class, each URL built for the address routes ("add", "update", "delete", "info") wraps `AppConfig.settings.getAddressRoutes().get(...)` in a `(String)` cast before concatenating it. `onCreate` also passes `(int) R.layout.activity_account_address_detail_page` to `setContentView`.

None of this is wrong, but all of it is noise. `setOnClickListener` is declared on `View`, so the casts to `ImageButton` and `Button` add nothing. Worse, they tie this code to the concrete widget type in the layout. If the left toolbar button ever became a different view type, the cast would fail at runtime even though the listener call itself would still work. The layout id is already an int, so that cast is pointless. With string concatenation the right-hand value is turned into text either way, so the `(String)` casts only make the lines longer.

My plan is to do one lookup for the right button, keep it in a local named `rightButton`, and call both `setEnabled(false)` and `setVisibility(View.GONE)` on it. The `TextView` cast stays there because the variable is typed as `TextView`. For the three click listeners I call `setOnClickListener(this)` straight on what `findCachedView` returns. Then I drop the `(String)` and `(int)` casts. Once the `ImageButton` cast is gone, nothing in this class uses that import, so it goes too. `Button` is still imported and probably still used elsewhere in the class; I'll check before touching it. I don't want a larger restructuring, such as a helper that registers a list of ids. A small, readable sequence is clearer for three listeners, and it matches how the sibling account activities are being tidied.

There are a few edge cases. The order of disable and hide on the right button doesn't matter for a view that ends up gone, and `findCachedView` returns the same cached view for the same id, so one lookup is equivalent to two. Removing the `(String)` cast on route lookups changes one thing. If a route value were ever not a `String`, the old code would throw a `ClassCastException`, while the new code would just concatenate its text form. The route map is most likely typed to strings, so in practice nothing changes; I'll confirm its declared type. A missing key yields "null" in the URL in both versions, because casting null succeeds. That existing behaviour stays as it is.

Nothing else in this file has to change. `onClick` still dispatches on the view id, so it doesn't care how the listeners were attached. The surrounding account screens carry the same kind of duplicated toolbar-button lookups and widget casts, so they get the same treatment to keep them consistent.

A test should pin down what the user sees. The right toolbar button is gone and disabled. Tapping the left button, the submit button and the delete button each reaches `onClick`. The save, update, delete and info tasks are each started with the same URL built from the configured route as before. That last check guards the cast removal, since the concatenated string must come out identical.